The story camera screen does not build: its base class and CameraX types come in through imports of unclear packages that do not resolve to the real camera and activity classes. It also has no way to give the captured photo or video back to the screen that opened it, or to keep the recorded video's location. The camera should build, open on its controls, and return the captured media as its result under "keyCameraCaptureData".

Today CameraActivity extends h_2 and declares preview, imageCapture and videoCapture as D_2, M_2 and E_2, all imported from packages with unclear names (E, Y, j). I want to point those short names at AppCompatActivity, Preview, ImageCapture and Recording through import aliases. That leaves the existing declarations and the class header alone, which is far less churn than renaming every use in the file. The bind runnable binds its own use cases last, and the capture button has to reach those. So I add separate imageCapture2 and videoCapture2 fields, the latter typed as VideoCapture<Recorder>, and keep the older fields untouched for now. The recorded video's Uri needs to outlive the recording callback and be readable by the screens that come after. A small CameraSharedViewModel holding a MutableLiveData<Uri> and obtained through viewModels() fits that, and it works because AppCompatActivity is a ComponentActivity.

To return media, a single method parses the string into a Uri, puts it in the result intent under "keyCameraCaptureData" with RESULT_OK, and finishes. Callers must read that key. The helpers elsewhere, the one-argument PlayerControlsBinding2.inflate and the rootLayout accessor, are probably used by the activity's setup and still need checking there. A Robolectric test should create the activity and pin down several things: the preview view is visible, it starts in photo mode, and it requests CAMERA and RECORD_AUDIO in that order. A tap on the video tab should switch to video mode and turn that tab's text white. The test stops at the controls because no camera device is available.